Tapping a policy row on the home feed doesn't open the report popup for that policy. It goes through a generic adapter click handler instead. A tap on a policy row should bring up the report popup for that policy so users can report it directly from the feed.

Right now PolicyClickListener reads the policy's ID, calls getContent() and discards the result, then hands the holder and ID to owner.handlePolicyClick. The adapter clearly has report-popup behaviour, and the row should open it directly rather than going through a broader click handler. So the listener should call owner.showReportPopup with the same holder and ID, in the same order. HomeMultiAdapter has to expose showReportPopup with a (BaseViewHolder, int) signature. Whether handlePolicyClick is still used anywhere needs a look before I drop or rename it. I'll keep the stray getContent() call as it is, since removing it isn't part of this task.

The sibling ShareClickListener is changing alongside this. It now passes owner.mRecyclerView to ShareWechatPop instead of owner.shareParam, so the adapter's fields are shifting too. A test should check that clicking a policy row calls showReportPopup exactly once, with the bound holder and the policy's own ID read at click time.